The EJB server class uses local and parameter names that say nothing about what they hold. The constructor parameter for the remote reference is called `smain`. The table name in bean deployment is misspelled as `taabl`. The reflected `getInstance` method is just `m1`, the encoded user id is `uid2`, and the configuration object in `main` is `ss`. A few constructor arguments are `obj1`/`obj2`. Anyone reading or debugging deployment, handle lookup or startup has to work out what each of these means. I want them renamed to descriptive names, with behaviour left exactly as it is.

This class wires the EJB server together. The constructor checks the version, stores an `EjbConfig` and a `ServerRemoteRef`, initializes TLS resources and starts a stats keeper. Deployment of a bean looks up its data source and table, instantiates the home implementation reflectively through a static `getInstance`, and configures entity homes. A handle-based lookup authorizes the caller and encodes the user id before asking the object for its bean context. `main` builds a config and hands off to the IIOP or JRMP bootstrap. All of this works. The problem is readability only. Names like `smain`, `taabl`, `m1`, `uid2` and `ss` hide intent, and `taabl` in particular reads like a typo. It makes a reader stop and check whether something else called `table` exists.

The need is a pure rename in one file. I'll give each variable a name that matches what it holds. `smain` becomes `remoteRef`. `taabl` becomes `table`. `m1` becomes `getInstance`. `uid2` becomes `encodedUserId`. `ss` becomes `ejbConfig`. In `MultiHomes`, `obj1`/`obj2` become `first`/`second`. I'm not restructuring anything, extracting helpers or changing signatures. Parameter names aren't part of a Java method's binary or source contract for callers, so the constructor rename affects nothing outside this class.

There is one collision to watch. The constructor parameter now has the same name as the field `remoteRef`, which shadows it. The assignment has to stay `this.remoteRef = remoteRef`. If I dropped the `this.` qualifier, the parameter would be assigned to itself and the field would stay null. The same pattern already appears just above with `this.config = config`, so it fits the existing style. For `getInstance` as a local `Method` variable, a local named like a method is legal in Java. The reflective string argument "getInstance" stays unchanged, so lookup behaviour is the same.

Inside `MultiHomes` I keep the `obj` name on the single-argument constructor and on `addHome`. Only the two-argument constructor gets `first`/`second`, which makes the order of insertion into `mhomes` clear. In `main`, `ejbConfig` can't clash with a field because `main` is static, and the local is passed straight to `EjbServerIIOP.serverMain` and `EjbServerJRMP.serverMain`. I need to make sure every use of each old name in its scope is renamed. Any leftover `taabl` or `ss` would fail to compile, which is a useful check. For `table` I'll check the deployment method for any other local or field named `table` that would now conflict. The CMP check, the default table fallback to `ejbname` when a data source is present, and the `setTable` call all keep the same logic.

Nothing else should need to change. No strings, log messages or configuration keys are touched. The messages about "DataSource/Table not specified" and the instantiation error keep their text. I should still grep the project for reflective or documentation references to these parameter names, though I expect none, since they are locals.

For testing, the existing behaviour is what I need to pin down. Constructing the server should leave the remote reference field non-null and equal to the argument, which catches a bad shadowing assignment. Deploying a CMP entity bean without an explicit table should still use the bean name as the table. A CMP entity bean with neither table nor data source should still be rejected. The handle lookup should still pass the encoded user id through. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.